The API factories each build their Retrofit service in their own way. The config classes differ (ServiceConfig, ClientConfig, SpinnerConfig, ClientOptions), and so do the names of the token callback field. Each one reads a lazy holder it never uses and passes a magic trailing 16. We want one shared auth config type and a single way to call createService, so the factories stay consistent and easier to maintain.

Right now ReceiveApiFactory builds a ServiceConfig and sets its callback to a k_2(15). It reads ReauthAuthenticator.lazyInstance into a local Lazy that is never used. Then it calls ApiClientFactory.createService with ResponseUtils.getClient() and a trailing 16. Sibling factories do the same thing with different config class names and field names, and one of them passes ReauthAuthenticator.create() instead. I want every factory to construct an AuthSource, assign tokenProvider, and take one ReauthAuthenticator from ResponseUtils.getClient(). That authenticator goes straight into a createService overload that no longer takes the 16.

The dead Lazy read probably exists only to force the holder class to initialise. If I drop it, I need to confirm that ResponseUtils.getClient() still triggers whatever initialisation is required. The Arrays.copyOf to two names stays as it is, including null padding. Every createService caller has to move to the new signature, including the files not touched yet, and ResponseUtils.getClient() must return a ReauthAuthenticator. A test should confirm that each factory's static api is non-null and shares the same authenticator instance.